The moment detail screen still builds its long-press menus on the old action sheet from the `unnamed` package. This covers the comment menu (reply plus copy) and the moment's more menu (share, delete or admin delete, reply). Other screens are moving to the shared action sheet dialog in `com.tencent.wetalk.core.alert`: the profile pages, bot info, moment comments, picture preview and the role menu. This screen should move too, so that its menus look and behave like the rest of the app and the old component can eventually go. The items offered and the conditions that decide them should stay exactly as they are today.

Two methods in MomentDetailActivity build menus. The comment menu adds a reply entry labelled with `hint` only when the current user id differs from the comment author. It always adds a copy entry. The more menu always adds share. It adds delete when the author is the current user. Otherwise it adds the admin delete action when the master profile exists and its level is 1. It always adds reply. Both menus use `ActionSheet.ActionSheetItem` from the `unnamed` package. The resource-id items are built through the Kotlin default-argument constructor, which takes the trailing mask `2` and `null`, and each menu is shown through `ActionSheetItem.createDialog` under the tag "menu".

The other screens already target `ActionSheetDialog` in the core alert package. The picture on those screens is consistent. `TextItem` takes either a string plus a listener, or a resource id, a boolean and a listener passed explicitly. `ActionSheetDialog.Companion.build(list)` produces the fragment. To match, I swap the import and replace each item with a `TextItem`. I pass `false` explicitly and drop the mask and `null`. I also replace `createDialog` with `Companion.build`. I could keep a thin wrapper around the old component or fall back to its default-arg form, but that keeps the dependency I want to drop. It would also leave this screen as the odd one out.

The tricky point is the default-argument constructor. The old calls passed `false` for the boolean but also a mask that marked the second argument as defaulted. So I should check what value the old item actually used there, and whether `false` on the new `TextItem` means the same thing. The other screens make the same substitution, which suggests it matches. Order of insertion and the gating conditions stay untouched. So the `AppInfoKt.getUserId()` comparisons, the `getLevel() == 1` check and the null check on `masterProfile` carry over unchanged. The tag string and `getSupportFragmentManager()` stay as well. The listener classes are passed as before. Whether they implement the listener type `TextItem` expects, and whether the raw `ArrayList` is accepted by `build`, still needs a look at compile time.

Beyond this screen, any remaining users of the old `ActionSheet` types elsewhere need the same migration before the old class can be removed. A test should open both menus for three cases: the author, a non-author with level 1, and a non-author with another level. It should assert which entries appear and in what order. It should check that tapping each entry runs its action and that the dialog is shown with the "menu" tag.